The salary list screen pages its results, but loading a further page throws away the rows already shown and displays only the new page. When a page request fails with a system error, the pull-to-refresh spinner keeps spinning and the page counter has already moved on, so the failed page gets skipped. Tapping a row can also open the wrong month's detail. Paging should accumulate rows, recover cleanly from errors, and open the tapped month.

Today the getSalaryList handler assigns ws0040PageDto.detailDtoList straight to salaryListDtoList on every response. The adapter reads that field on each call, so every page replaces the list and earlier pages vanish. The fix follows from mCurrentPageNo: when it is 1, replace the list, which also covers a fresh pull-down refresh; otherwise, append the page with addAll. I keep the field reassignment for page 1 rather than clearing and copying, because the adapter already follows the field. One thing to check: if the first page's detailDtoList can be null, a later addAll would throw, so the null check that follows may need to be moved up or mirrored. On SYSTEM_ERR the handler currently just breaks. That leaves onRefreshComplete uncalled and leaves mCurrentPageNo on the page that failed, which it has probably already been incremented to. I step the counter back while it is above 1 and stop the spinner, so the next pull asks for the same page again.

The item click uses the raw ListView position, but the PullToRefresh ListView adds header views. That shifts the index, and the wrong salaryMonth is sent as wfNo. Subtracting getRefreshableView's getHeaderViewsCount from position fixes the index. A test should cover three cases: loading page 2 keeps page 1's rows; a refresh resets the list to page 1; an error on page N stops the spinner and requests page N again. It should also check that tapping the first row passes the first month.